The change-name screen breaks in two ways. After the activity is recreated, for example on rotation, it skips its setup, so later lifecycle callbacks and the back press touch a presenter that was never assigned. Save no longer works in that state. Also, editing the first or last name never reaches the presenter, so pressing back after an edit leaves straight away instead of asking whether to discard the change. The screen should keep working after recreation, and back should confirm before an edit is thrown away.

Right now onCreate runs setup only when savedInstanceState is null and the intent carries the user extra. On a recreation the bundle is non-null, so setup is skipped: the user is not decoded, the presenter lateinit is never assigned, and onResume, onPause and back press reach an uninitialised property. The fix is to drop the savedInstanceState condition. The intent and its extra survive recreation, so decoding the user again from that extra each time is simple and gives a fresh presenter and fresh Compose content. I still need to check whether the presenter keeps any state that should survive, such as an edit in progress, and whether the name state holders reset to the user's stored values on recreation. For now I accept that. The no-extra case remains as it was.

The second problem is that the activity is a TextWatcher whose afterTextChanged forwards to profileChangeNamePresenter.onNameTextChanged, but nothing in this file registers it. The Compose name fields only update their own state and the error message. The presenter probably never learns about an edit, so the discard prompt on back never appears. I will call onNameTextChanged from each field's onTextChange, wrapping the string with Editable.Factory so the presenter's signature stays unchanged. I will also update the comment on afterTextChanged so it says the fields call the presenter directly.

Tests should cover two things. After controller.recreate(), replacing the last name and saving, then confirming, should post requested_last_name to the profile endpoint. After a last-name edit, pressing back should leave the activity unfinished with a dialog showing.